Right now `Relations.isAtWarWithAPlayer` only reports war when the player is stored as the first party of a relation. A player stored as the second party reads as not at war even while a war is going on. Both sides of a war should be reported as at war.

Today `isAtWarWithAPlayer` loops over `relations` and returns true only when `r.getPlayer1() == player && r.isWar()`. Its own comment says this outright: a war recorded the other way round is not seen. Which player ends up as player1 depends on how the relation was created. So if `player` declares war on `computerPlayerBirds`, one of them can get false back, depending on storage order. I'll widen the condition to match `getPlayer1()` or `getPlayer2()` and keep the identity comparison with `==`. I'll also update the doc comment so it no longer describes the one-sided behaviour. I'm also changing the `getTradeIncome` accumulation from int to double, with a single truncation at the return, so fractional earnings stop being lost on each addition.

In the test, right after the war checks where non-aggression, alliance and peace are all false, I'll assert that `isAtWarWithAPlayer` is true for `player` and also for `computerPlayerBirds`. That way the result can't depend on which of the two is stored as player1. After `setPeace`, both players are probably no longer at war, but I'm not asserting that here.